The code in the entity target component that announces target changes, the distance to the target and the highlight flag still goes through the audio object's obtain accessor. The rest of the client now fetches these pooled UI events through the screen-based accessor on that same object, as the engine, effect factory and map controller do. This component needs to follow the same convention so it stays consistent and keeps compiling. The events it sends and when it sends them should not change.

Right now EntityComponent sends four kinds of notification through client.getAudio().obtain(...). The first is an EntityEvent with a null entity when the target is cleared and notify is set. The second is an EntityEvent carrying newTarget, sent either on the early-return path when newTarget is null or the status is NONE, or after AttackEffects.highlightTarget runs. The third is an IntEvent, sent when the Manhattan tile distance between the player and the target changes. The fourth is a FlagEvent, sent when the line-of-sight highlight state flips. Each event is configured and then released with free(). Elsewhere, ClientEngine, EffectFactory, MapController and LevelUpMessageSystem all use getAudio().getScreen(SomeEvent.class), so obtain is the odd one out here.

I'll make the smallest possible change: swap obtain for getScreen at each of the five call sites. The setter chains, the free() calls and the conditions that guard them all stay exactly as they are. That keeps the change-detection caching on this.distance and this.highlighted intact. It also keeps the early-return path for NONE, where the component stays cleared but the event still carries newTarget, which may be non-null. I won't rename setEntity, setValue or setFlag, because the map controller already calls setEntity on EntityEvent through getScreen.

I still need to check whether any other callers of obtain remain before anything relies on it being gone. A test should confirm three things. Each event type is still dispatched exactly once per actual change. No event goes out when the distance or the highlight state is unchanged. And the NONE case still delivers the non-null target.